Several test classes open their Javadoc comments with codes like "J7:" or "J19:". A reader of the test sources cannot resolve these codes, so they only add noise. Each comment should describe the behavior the test covers in plain words, with nothing else in front.

In ChooseActivityTest, the comments on addsCityFromSearchedCountry and searchFiltersByPrefix both begin with "J7:". That tag refers to some outside numbering that nothing in the code explains. The sibling test classes do the same thing: ZoneEditingTest uses J5 and J6, MapActivityTest J8, ProvidersTest J19, MainActionsTest J9 to J11 and J13, and DiagnosticsAndSettingsTest J17 and J18. I could add a legend that explains the codes, but the sentences after each tag already describe the behavior well. So the simplest fix is to drop the tag from every comment.

When I drop a tag, I capitalize the first word of the sentence that is left. One case needs care: ProvidersTest's comment would start with a lowercase identifier, getType. There I add "The" in front instead of capitalizing the name. The test code itself does not change at all, so the existing tests should behave exactly as before. Other test files probably carry the same tags and still need a search for them.